The photo landing fragment reads the checkout API key from a config class in an outside checkout package. It is the only use of that package in this fragment. The value should come from the app's own constants, so the checkout setup no longer depends on that package.

Right now, when the fragment sets up checkout, it picks the environment type and reads the affiliate id from the device_aff_id string resource. It then reads the API key from CheckoutConfig.apiKey and passes all of these to WagCheckoutHelper.configure, along with the version string, the app setting and a CheckoutListener. That import is the only tie to the com.pelvinex.checkout package. I want the key to come from the app's AppConstants class, so I swap the import and read the field from there.

Everything else in the configure call stays as it is. The field I point to is named defaultTitle. That name is unclear for an API key, so I still need to check that it holds the value checkout expects and not a display string. If it is wrong, configure gets a bad key and checkout probably fails later, not at this call. I should also check whether anything else still needs the outside package. A test should confirm that WagCheckoutHelper.configure receives the expected key string and the same affiliate id as before.